Debug logging across the framework goes through separate helpers, and there is no single switch to silence it. SharedPref logs every key and value it reads or writes, and this cannot be turned off. All framework logging should respect one app-wide on/off control.

SharedPref.put writes with commit and then logs "put -- key-value" through the package-local Log.d. SharedPref.get logs "get -- key-value" the same way. Every stored preference therefore appears in logcat unconditionally. XMPPService, BaseService, XMPPBeat and XmppConfig are moving to the shared Logger in droid.frame.utils.misc, which only writes when its enabled flag is set. SharedPref should follow so that one setEnabled(false) silences it as well.

I'm calling Logger.log(tag, msg). It routes to debug and keeps the debug level the old Log.d calls used, so output is unchanged while logging is enabled. SharedPref lives in droid.frame.utils.android, so I have to import Logger explicitly. Whether the old Log helper still has callers elsewhere, and can then be dropped, still needs a look. A test should check that put and get still store and return values, including the empty-string default for a missing key, and that no log line comes out once Logger is disabled.